The quit-alert screen no longer builds against the reworked network and download-service code. The download action constants have moved, and the network manager now reports the connection type differently. The screen should build again and still pause downloads under the same conditions when the user quits.

Right now the screen imports DownloadAction from the httpservice download package and calls the static NetworkManager.getNetworkType(), which returns a String. The pause check compares that string with "WIFI" and also reads ReaderPreferences.isOfflineDownloadSetting(). NetworkManager now has an instance method, getNetworkType(), that returns a NetworkType enum. Java cannot hold a static and an instance method with the same name and no parameters, so the string-returning static probably goes under a new name, getNetworkTypeName(). DownloadAction now lives in the httpservice constant package.

My fix is only to repoint the import and the call. I leave the condition as it is: downloads pause when the type is non-null and not "WIFI", or when the Wi-Fi setting is off, and a null type alone does not pause them. I could compare against NetworkType.WIFI instead, but that goes through getInstance(context), and UNKNOWN would treat the no-network case differently from null. The same rename has to happen in the download queue callback and in MagazineReader. A test should check that downloads pause on a mobile network or with the setting off, and do not pause when the type is null and the setting is on.